Turkish and Malay do not round-trip through SettingsManager. getLanguageCode reports them as "TR" and "MY", but setLanguage only accepts the server's "TK" and "MS". Feeding the reported code back in stores the raw uppercase value, not the locale. Both spellings should map to the right language.

Today setLanguage switches on the incoming code and turns each known value into a lowercase locale. Turkish is recognised only as "TK", giving "tr", and Malay only as "MS", giving "ms". Anything unmatched is stored unchanged. The method's own doc comment admits the mapping is not symmetric, because getLanguageCode hands out "TR" and "MY". Anyone who passes the result of getLanguageCode back to setLanguage ends up with "TR" or "MY" saved as the language preference, and that is probably not a locale the app can load. I keep "TK" and "MS", since the server sends those codes and existing users are stored under them. I add "TR" and "MY" as extra cases that fall through to the same branches. I also rewrite the doc comment to say both forms are accepted.

The test should cover Malay. After the existing check that the stored preference reads "ms", it should call setLanguage with getLanguageCode's output and assert that the preference is still "ms". The Turkish path works the same way, but only Malay is exercised there.